Checking whether a port is free leaks a socket every time the port is already taken, so repeated checks on busy ports slowly use up file descriptors. The connection table is also read and changed from more than one thread, and its slots and count can drift out of step. Port checks should release what they open, and table access should stay consistent.

Today `isPortFree` opens a `SocketChannel`, binds it, and closes it only on the success path. When the bind throws `IOException` because something already holds the port, the close is skipped and the channel stays open. That is exactly the busy-port case, so a loop over held ports leaks one descriptor per call. I'll use try-with-resources so the channel closes on both paths. It is shorter than a finally block and cannot be left out by a later early return. A test should hold a port with a `ServerSocket`, call `isPortFree` on it many times, assert false each time, and check that the entries under /proc/self/fd do not grow with the number of calls.

The instance methods on `ConnectionTable` touch `connections` and `count` with no locking. `setConnection` writes a slot and bumps `count`, and `closeAll` walks the array and resets `count` to 0, so a concurrent store can be lost or miscounted. Making each slot atomic would not keep `count` in step with the array, so I'll mark every instance method `synchronized` on the table. That covers `getConnection`, `closeAll`, `getCount`, `setConnection` and `removeUnusedPorts`. `isPortFree` is static and touches no table state, so it needs no lock. `removeUnusedPorts` probably probes ports while holding the monitor, which is slow but correct.